The card holders import the shared base class `app.dynamiccards.CardViewHolder` under the alias `DynamicCardViewHolder`, and a few files also alias other imports. The class's real name gets hidden, and searches for its subclasses miss them. Each holder should import and extend it by its real name.

PaymentCarouselViewHolder imports `app.dynamiccards.CardViewHolder as DynamicCardViewHolder` and extends the alias, passing itemView, viewType and mContext. The other holders (onboarding, info, feedback, continue-learning, carousel, share, empty-resource, inline-video) use the same alias. Inline-video also aliases VideoPlaylistAdapter and TypedValue. A reader searching for `CardViewHolder` subclasses misses these files, and the alias suggests a separate type exists. The fix is to drop `as DynamicCardViewHolder` and write `CardViewHolder` in the supertype clause. Only the name of the class changes. The constructor arguments and the init body stay as they are.

Before I remove an alias I have to check that no other `CardViewHolder` is imported or declared in that file. If one were, the alias would be doing real work, and the unaliased name would clash or resolve to the wrong class. Everything in this file should behave the same afterward. So a compile of every holder, plus a check that the adapters still create them, should be enough. The files not covered here need the same sweep, along with any remaining uses of the alias names.